The bind method of ActivityCompletedRunBinding stores every view it looks up in a local named after its type and a counter: cardView, appCompatEditText, appCompatImageView2, appCompatTextView11 and so on. The final constructor call passes twenty-four of these, many of the same type, so no reader can tell whether each one lands on the right parameter. I want each local named after the view id it comes from, so that the argument list can be checked by eye. Behaviour must not change: the same lookups in the same order, the same error on a missing view, the same constructor call.

Right now bind walks down a long chain of nested null checks. For each child id it sets id to that R.id value, calls ViewBindings.findChildViewById, casts the result, and goes one level deeper only if the result is non-null. If any lookup returns null, the nesting drops out to the throw, and id still names the missing view. The root is cast to LinearLayout as mainScrollView with no null check. At the bottom, ActivityCompletedRunBinding's constructor gets mainScrollView twice, once as root and once as the mainScrollView field, which sits among the children after llShare.

The trouble is the local names. They carry only the view type and a sequence number. That means appCompatTextView through appCompatTextView12 are twelve values of one type, and the constructor takes them in a fixed order. A comment already warns that a swap would still compile. Checking that call means counting nested blocks to work out which appCompatTextViewN came from which id. That is tedious and easy to get wrong.

I'll rename each local after the id it is read from: cardDropDown, edtFeedbackText, imgClose, imgDropDownUp, imgShare, llAdView, llMainRecord, llRecordCount, llShare, txtGood, txtLater, txtNotReally, txtSendFeedback, the txtTotal* group, and txxTotalMainTopMile. Then I'll rewrite the constructor call to use them. The one awkward case is smile_rating. A local can't easily match that id style, so I'll use smileRating, in camelCase. I'll keep the odd txx prefix as it is, because it matches the id and changing it would break that link. mainScrollView already has a meaningful name and stays.

I'm choosing a plain rename over restructuring the nesting. One alternative is early returns, which would flatten the pyramid. Another is a helper that looks up and throws. Either one would change the control flow and the order in which id is set, and that order decides the error message. A pure rename leaves every cast, every lookup, every assignment to id and the throw exactly as they are, so the change is easy to review. The other binding classes, such as ActivityEditProfileBinding and ActivityIntroducationBinding, are getting the same treatment. Keeping the style uniform across them matters more than reworking one class.

Edge cases are mostly about not causing a mix-up while fixing one. Each new name has to be used both in its null check and in the constructor call, and the argument order has to stay the same as before. The safest way is to go through the old call position by position. cardView becomes cardDropDown, appCompatEditText becomes edtFeedbackText, and so on, with appCompatTextView12 becoming txxTotalMainTopMile last. I also need to check that no new name clashes with a field or another local in bind. id, view and rootView are already taken, and none of the new names collide with them. The constructor's parameter names probably already follow the id names. If so, the call will now read like the parameter list, and that is the point.

As for tests, the behaviour should be identical, so the useful check is that each binding field points at the view with the matching id. Inflate the layout, call bind, and compare each field against rootView.findViewById for its id, especially the twelve AppCompatTextView fields. A second test should remove one child, for example txtTotalPace, and check that the thrown message still names that id. That shows the id bookkeeping survived the rename.